The activity property that holds the guest chosen for a rewarded-ad unlock is named for Unity. The IronSource, Yandex, AppLovin and Unity managers all use it, so the name is misleading. Give it a provider-neutral name, with the same behaviour for every network.

In RewardedMngrIron the user_profile path stores selectedUserInfo on mainActivity.selectedUserInfoForUnityRewarded just before ironRewardedAd.showAd. When the reward callback fires with rewardType "user_profile", it reads that property back and passes it to ShowGuestDialog. The Yandex, AppLovin and Unity managers follow the same store-then-read pattern against the same property. The Unity-specific name is probably left over from when Unity was the only provider. It now suggests the value belongs to one network, which invites someone to add a separate field per provider. I would rather have one neutral field, selectedUserInfoForRewarded.

This is a pure rename, not a redesign, because every manager already treats the field as shared state. The declaration on the activity has to change together with every read and write. That covers the managers and their comments, such as the AppLovin and Unity notes that name the field, and any other users still need a search. Behaviour should stay the same. A test should confirm that after a user_profile reward from each provider, ShowGuestDialog receives the guest that was stored before the show. It should also confirm that other reward types still schedule RewardedVideoWatched.